The view-binding class for the choose-email screen fills its six view fields through a helper called `Utils.c`. That name is unclear and says nothing about what the call does. Sibling binding classes in the module have the same problem. Some also use a `Utils.a` that appears with two different argument lists.

These bindings should read as ordinary required-view lookups with a type cast. Anyone maintaining them, or tracing a missing-view failure, should be able to see from the call what is being looked up and what happens. Behaviour must not change: same ids, same field descriptions, same view types.

Today the binding constructor assigns `mytitlebar`, `etChooseEamilKeyword`, `lvChoooseEmail`, `srlChooseEmail`, `tvEmailOk` and `llSearch`. Each assignment calls `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a root view, an id, a human-readable description and the expected class. The name `c` tells a reader none of that. I want each call to name the helper explicitly as `findRequiredViewAsType`. Then the intent is plain, and a failure points at the right call.

I keep every other argument exactly as it is. `mytitlebar` still resolves through the commonlib `R` imported at the top. The other five ids still go through `com.galtedex.ship_owner.R`. The description strings and target classes (`TitleBar`, `EditText`, `ShipListView`, `ShipRefreshLayout`, `TextView`, `LinearLayout`) stay untouched, because those strings are what a missing-view error would report. `unbind` needs no change, since the same fields are still set.

The same rename runs through the other binding classes in the module. Where a view is both a field and a click source, the single `Utils.a` name covers two different calls. With three arguments it is the plain lookup, which becomes `findRequiredView`. With the extra class argument it is the cast, which becomes `castView`. I need to keep those two apart there. In this file only the typed lookup occurs.

A test should open the screen and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.